Guests who open the public feed should always see "Sign in or create an account to see more posts." and a visible button that opens login in create-account mode. Today the prompt appears only when a cached feed exists, so many guests never get a way to sign up from the feed.

In PublicFeedFragment, the block that sets the sign-in-or-create text, makes loadMoreButton visible and wires it to openLoginScreen(v, true) is gated on publicFeedViewModel.hasCachedFeed(). The comment above that block says this is meant for guests, but cache state has nothing to do with whether someone is a guest. A first-time guest with no cache gets no button. A logged-in user who has a cache may be shown it. I'll change the condition to !CurrentUser.getInstance().isLoggedIn, which matches the comment. The else path, with no button and the 16dp bottom padding, should keep covering everyone else, but I still need to check that branch.

For the test, I'll add a case to PublicFeedTest. It launches the feed as a guest and checks that sign_in_helper_text shows the exact string. It then clicks public_feed_create_account_link and follows the launched activity. Finally it asserts that the activity is LoginActivity and that its intent carries the "com.garlevio.android.voicestorm.CreateAccount" extra set to true. This pins both the guest condition and the create-account mode.